Dragging a spell icon out of the spells frame is broken. Its two hover/drag listeners still write a drag position that the rest of the drag handling no longer reads, and they cannot be built the way the spells frame creates them. Spell drags should track and drop like item drags.

Today each spell listener's mouseMoved updates the cursor. While a drag is active, its drag handler adds the component-relative event point to DragState.startX/startY and stores the result in DragState.currentX/currentY. It then places ClientFrame.statusLabel 32 up and left of that point. The other drag listeners now write DragState.dragX/dragY. The bank press handler seeds startX/startY. So the spell listeners probably fail to compile against DragState, or at least keep the drop point in fields nobody reads. They also lack a constructor taking a SpellsFrame, which the spells frame probably passes when it creates them.

I'll switch both A and B to dragX/dragY and keep the same arithmetic and the same 32-pixel offset. I'll add a constructor that takes the SpellsFrame. The listener only touches static state, so storing the frame isn't needed. I'll keep the call site's argument rather than change it. A test should check that after a drag, dragX equals startX plus the event x (likewise for y), and that the label bounds are (dragX-32, dragY-32, 32, 32).